When the stored alarm time is from an earlier day, turning the wake-up alarm on sends a negative delay to the device. The delay should always fall within the next day. Each switch-on also leaves behind a timer thread that never exits; it shouldn't.

When the alarm is switched on, zcha is the gap in seconds between the picked time and now, probably taken from the stored timestamp. If it is negative, I wrap it with (zcha + 86400) % 86400. That only works when the gap is less than one day. A timestamp saved two days ago gives a gap below -86400, and Java's % keeps the sign, so alarmDelaySeconds stays negative. Math.floorMod always gives a value in 0..86399 and matches the old result for gaps between -86400 and 0. SleepActivity has the same wrap and needs the same fix.

The 150 ms follow-up uses new Timer() and never cancels it, so every toggle leaves a live Timer thread behind. One shared timer is what RGBActivity moves to for its repeated drags. Here the send happens once, so I keep a local Timer and cancel it from inside its task after the write. That lets the thread end without changing the order of the two commands.

A test should store a timestamp two days back plus an hour, switch the alarm on, and check that the CCD_TIME_clock1 frame carries about 3600 seconds, allowing a second of slack.